The holding-detail parsing block in ProtocolParser names its local variables `holditem2` and `holditem2list`. These names just echo the class name and a number, so they say nothing about what the values are. The block fills a `sectorBoard` with per-hold records and a map keyed by hold id, and readers have to work that out from context. I'd like these locals to have descriptive names that say they are the individual detail records and the collection of them. This makes the parser easier to read and review. The parsed output, field mapping and behaviour must not change at all.

Today, when `retcode` equals "0", this branch sets the total record count from TTLREC on `sectorBoard`. It then creates an `ArrayList` called `holditem2list` and a `ConcurrentHashMap` called `map`. It loops over `records`, and for each `Element` it builds a `HoldingItem2` named `holditem2`. It fills that object from tags such as H_ID, T_N, LISTING_ID, CO_I, TY, O_QTY, C_QTY, PR, H_P, OR_T, FL_P, MAR, COMM, STOP_LOSS, STOP_PROFIT, OTHER_ID, CO_ID, MAR_RATE, LATEST_APPLY_TIME and AGIO. It appends the object to the list and puts it in the map under its hold id. After the loop, it passes both collections to `setItemsAndMap`.

The problem is only readability. `holditem2` and `holditem2list` are the type name in lower case with the digit carried along. The existing comment says the list keeps every record and the map keeps the last one per hold id. That tells me these are detail rows, so the names should say that too.

I'll rename the element to `detail` and the list to `details`. One option is to rename `HoldingItem2` itself to something meaningful. That would spread across other files and is a much larger change than asked for, so I'm keeping the type name as it is. I'm also leaving `map` alone. Its role is already explained by the comment right above it. Renaming it isn't needed, and it would add noise to the change.

Every use of the old names sits inside this `if` block: the declaration, each setter call, the `add`, the `put`, and the final `setItemsAndMap` call. All of them need to change together. The tag strings, the order of the setters, and the `ConcurrentHashMap` choice stay exactly as they are. The duplicate-key behaviour also stays: later records with the same hold id overwrite earlier ones in the map, while the list keeps all of them. The surrounding `catch (Exception e)` is also untouched. I should check that `detail` and `details` don't shadow or collide with any other variable in the enclosing method. Nothing in the visible block suggests they do, but the full method still needs a look. These are local names only, so nothing outside the method can depend on them.

I don't need a new test for behaviour, because nothing changes. If a parser test for this response already exists, it should still pass unchanged. If none exists, it is worth adding one. That test would feed a sample with two records sharing an H_ID plus one distinct record. It would assert that the list holds three items in document order and that the map holds two entries, with the shared id mapped to the later record. It would also spot-check that a few fields land correctly, for example that AGIO and MAR_RATE come through. That pins down the current behaviour, so any future edit to this block that breaks the output would be caught.

Finally, I'll check that the file compiles cleanly. A missed occurrence of an old name would fail at compile time, not at runtime, so a build is enough to confirm the rename is complete.